The API-level checks in the notification code compare the SDK version against bare numbers such as 16 and 18. Readers have to remember which Android release each number stands for, and the same kind of magic number shows up elsewhere, for example the API 19 app-ops check. The version checks should name the Android release they mean, so the gates are readable and consistent across the codebase. Behavior must not change on any API level.

NotificationHelper gates three things on raw integers from AndroidVersion.getSdkInt(). In createNotification, below 18 and without hidePriority, it returns a bare ongoing, non-clearable notification. The expanded "disable notifications" hint is set at 16 and above. In case -44 the button that opens this app's system details screen is only added at 16 and above. The comments already say "Android 4.1" and "API 16", so the numbers are clear only if you already know the release table. I want each comparison to use the matching Build.VERSION_CODES constant: JELLY_BEAN for 16 and JELLY_BEAN_MR2 for 18. That means importing android.os.Build. UiHelper.isAppOpAllowed gets the same treatment with KITKAT for 19, and other places probably need a look too.

I keep calling AndroidVersion.getSdkInt() rather than switching to Build.VERSION.SDK_INT, even though UiHelper reads SDK_INT directly. The wrapper is probably there so tests can fake the version, and replacing it would mix a behavior change into a readability cleanup. The constants are compile-time ints equal to the old literals, so every comparison keeps its operator and boundary: < stays <, >= stays >=. The edge cases are the boundary levels themselves. A test should pin down that at API 17 with hidePriority false the bare ongoing notification still comes back, that at 18 the typed one does, and that the -44 settings button appears at 16 but not at 15.